When a login succeeds but the returned user data cannot be parsed, the login screen just stays open with no message and nothing recorded. The user should be told that fetching user info failed, and the error should be logged so the failure can be diagnosed.

In the login success branch of `LoginActivity`, I reset `loginFailCount`, parse `result.data` into a `User` with `JsonUtil.fromJson`, copy the account and password from the fields, post an `EventBusBean` and call `finish()`. If parsing throws `IOException`, the catch block is empty. So the user sees nothing happen after a successful login, and there is no trace of why. The comment above the parse even describes this dropped-exception behaviour.

I'm keeping the structure as it is and only filling the catch. I log with `Log.e`, passing the exception so the stack trace is kept, and call `showToast` with a short "获取用户信息失败" message. That needs the `android.util.Log` import. I'm not rethrowing and not closing the screen, because the user should stay on the login form and be able to retry. The comment needs updating to match. `loginFailCount` is already reset to 0 before the parse, and that stays as it is. A test should feed malformed `result.data` and check three things: a toast appears, an error is logged, and the activity does not finish or post the event.